In the feed, a poll row that is recycled for a different poll can keep the answer that was picked on the previous poll. Pressing Submit then votes with that stale choice instead of asking for a selection. Separately, the poll options popup appears horizontally misplaced. Both should behave correctly.

In the bind path, the branch that shows btnSubmit leaves selectedAnswerPosition and the marked answers unchanged. Only the other branch calls unMarkAllAnswers. Because view holders are reused, an option tapped on one poll survives a rebind to another poll. Submit then probably sends that index for the new poll. I'll reset selectedAnswerPosition to -1 and call unMarkAllAnswers in that branch too, before showAnswers runs. That way every bind starts clean, and the existing "please select one option" path handles an empty choice.

The options click handler builds its Point by mixing view.left, which is relative to the parent, with location[1], which is a screen coordinate. That is why x is wrong whenever the parent is not at screen x 0. Using location[0] makes both axes screen coordinates, and the offset arithmetic stays the same. A test should tap an option on one poll, rebind the holder to a different poll, and press Submit. It should then assert that the select-one toast appears and that the user has not voted on the other poll. Voting normally should still work afterwards.